The dispatch queue worker and several other classes across the driver app still log through the com.meituan.qcs.logger Logger2 facade, while the project is standardising on the plain Logger class from the same package. Having two logging entry points splits how output is routed and makes it harder to retire the older one. The goal is for the dispatch worker, the dispatch queue, the upload monitor, the cancel-by-customer-service dialog holder and the other affected callers to log through Logger only. Every existing message must keep its text, tag and level (debug, trace, warn, error).

Right now DispatchWorker imports Logger2 and calls it in a handful of places. signalDispatcher logs a debug line before clearing sleeping. The run loop logs "pause dispatcher" before awaitResume and "resume loop" before dispatchNext. awaitResume logs a warning with the exception when pauseCondition.await is interrupted. The dequeue path traces each order id with its canAccept result, and the sleep loop logs "prepare to sleep zzzz" before sleepCondition.await. None of these calls affects control flow, so the behaviour to keep is just the messages.

I'll move each call over to Logger and keep the same method name, TAG and arguments, so debug stays debug, trace stays trace and warn keeps its Throwable. That assumes Logger has static debug, trace, warn and error methods with the same signatures as Logger2, including warn(String, String, Throwable). That is probably true, since other files make the same switch, but I still need to confirm it against the logger module. I could have wrapped Logger2 or aliased it, but that would keep the old facade alive, and retiring it is the whole point. So it becomes a direct replacement of the import and the call sites. I won't touch the locking or the flow around the sleeping and paused flags.

The same swap has to happen in DispatchQueue, UploadMonitor, OrderFinishByCcDialogHolder and any other file still importing Logger2. A project-wide search for Logger2 will show whether any remain. There's no new behaviour to test. The main check is that the module compiles with no Logger2 imports left. If log capture is easy to set up, a quick check that the debug and trace messages still come out at their old levels under the same tag would confirm the routing didn't change.